The registration screen misbehaves in several ways. Edits to the phone number or referral code can be overwritten by late server replies for text the user has already changed. A verification code confirmed for one number still counts after the number is edited or a new code is requested. Failed code requests and failed category submissions give no feedback. The countdown timer keeps running after the screen closes. The category step opens its popup at the wrong time. Login still goes over plain http. Registration should reflect only the current input and report failures.

Today the phone field's onTextChanged checks the text against the eleven-digit pattern and, if it matches, posts it to /api/index/checkPhone. The callback then acts on whatever comes back, with no check that the field still holds that number. The referral field works the same way against /api/index/checkcode. Its callback writes "tuijianma1" from s.toString() at the moment the reply arrives. Since s is the live CharSequence from the text watcher, that value may no longer be the code that was checked. A slow reply can therefore mark a stale phone or code as valid, or store the wrong referral code.

My fix is to copy the text into a final local (phoneText, tuijianText) before the request. The callback returns early if the field's current text differs, and the stored referral code comes from that captured copy. I prefer this to cancelling in-flight requests, because it is unclear whether BaseHttpUtil supports cancellation, and comparing against the current field text is enough to drop stale results. In the referral callback the LogUtil line still runs before the check. That is harmless.

The verification state needs the same care. The stored flags "yanzheng1" and "yanzhengma1" can survive a change of phone number, so a code confirmed for one number could carry over to another. I will clear both at the top of the phone onTextChanged, on every keystroke, before the pattern check. When the user taps to fetch a new code, the existing reset of "yanzhengma1" is not enough, so I will also set "yanzheng1" to false there. An edge case is the user typing the same number back in. The confirmation is then lost and they have to verify again, which I accept.

For feedback, the code-request path currently only sets flg1 back to true in the catch block and in onFailure, so nothing tells the user it failed. I will show "获取验证码失败，请在1分钟后重试！" in both places. fenlei has empty catch and onFailure bodies. I will show "类目提交失败！" through BaseApp.getContext(), because a callback may come back after the activity has finished.

For lifecycle, timer drives the code countdown and is never stopped when the activity goes away. I will add onDestroy to cancel it when it is non-null before calling super. timer1, in the dialog code further down, may need the same treatment and still needs a look. In that dialog code I will set isDialog = true just before timer1 is created. The flag's exact use elsewhere is unclear, but it probably marks the popup as shown so it is not opened twice. Related to that, fenlei calls tanchuang() as its first step, so the popup opens before the category request even starts. I will remove that call. I still need to check that tanchuang() is reached from the right place elsewhere. Separately, the Blogin login URL will move from http to https. I need to confirm the server answers on https.

Tests should cover several cases. A checkPhone or checkcode reply for text that has since changed must leave the preferences alone. The referral code saved must be the one that was checked. Editing the phone must clear both verification preferences. A failed code request must show the toast and re-enable the button. Finishing the activity mid-countdown must leave no timer running.